The minimap and screen-overlay drawing in ScreenRenderer is hard to read and maintain. Text, image and sprite calls pass bare anchor numbers such as 17, 20 and 3, so a reader has to decode the bit flags to know where things are placed. The door and key colouring on the minimap uses locals whose names say nothing true about them: blocker, colCount, xBlock, yFlags, accept, wordHolder. I want this code to state its intent plainly, so anchors and variables explain themselves, with no change to what is drawn or where.

The renderer draws two blocks of centred text, then a minimap. On the minimap it paints doors into a pixel buffer, blits the minimap image, overlays some objects, and blinks the hero marker. Every anchor argument is a raw integer. drawText gets 17, drawImage gets 20, and drawSpriteFrame gets 3. These are the standard MIDP Graphics bit flags: TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 17 means TOP|HCENTER, 20 means TOP|LEFT, and 3 means HCENTER|VCENTER. I will write the symbolic OR in each place. The values are identical, so placement cannot shift, and the next reader no longer has to work out the flags.

The door branch of the object loop (objectType 9) is where the names really mislead. The value called blocker is 1 when facing is odd and 2 otherwise, and it is then halved and subtracted from tileX. It is the door's width in tiles. colCount is its height. tx2 and xBlock are its top-left tile coordinates, and xBlock is actually the Y coordinate, which is the most confusing name of all. Facings 1 and 3 bump that Y coordinate by one. Afterwards everything is halved, because the minimap is drawn at half tile resolution (px + tileX / 2 elsewhere confirms this). Then a rectangle of pixels is filled. I am renaming these to doorW, doorH, doorX and doorY. I am not changing the arithmetic, including the order of the divisions and the (n + 1) / 2 rounding on size. yBlock stays as it is, because its use lies outside what I am touching.

In case 24, the door's timer holds a key id. The loop walks the hero's inventory backwards looking for an item with attributes[8] == 2 and attributes[11] equal to that id. If the id is nonzero and no match is found, the door is drawn red (0xff0000); otherwise it is drawn 255, which is blue. yFlags becomes keyId, accept becomes hasKey, ix2 becomes slot, and wordHolder becomes item. The do/while with the pre-decrement guard stays, so the iteration order and early break are the same.

Later, the object-overlay loop reuses the names tx2 and xBlock for plain tile coordinates. That reuse is legal only because they are scoped separately from the switch case, and it compounds the confusion. I will call them tx and ty. The bounds check against mapWidth and mapHeight, and the tileFlags[ty][tx] & 0x10 index order, read more obviously as row then column once they are named this way.

I prefer named constants over adding local helpers or a shared anchor field. The Graphics class already provides exactly these names, and this class already imports it, since it calls g.drawImage. The same treatment should apply wherever these call sites have twins. The pointer marker elsewhere uses sprite 191 with anchor 3, drawNumber uses 17, and GameGraphics passes 0x14 to its region draw. The blendColor parameters there are really colours, not indices, and should be named as such. Keeping all of these consistent avoids a half-converted codebase.

Nothing here should change behaviour, so a test should pin down sameness. It should render the minimap for a level containing doors of each facing and keyed doors, with and without the matching key in inventory, and compare the pixel buffer and the draw calls' coordinates and anchor values before and after. It should also assert that the constant expressions evaluate to 17, 20 and 3.